The suspend lambdas still refer to coroutine scopes through an unclear internal type, test.hcesdk.mpay.ki0.g0, and implement the raw Function2. In the GrowthBookSetup coroutine, which hands back the repository's anonymous id, I want invoke to cast its scope argument to the standard kotlinx CoroutineScope. I also want the class to declare a parameterized Function2, so the code reads clearly, type-checks cleanly and matches the other coroutine bodies in the app.

Right now GrowthBookSetup extends SuspendLambda and implements the raw Function2 type. Its invoke(Object, Object) casts the first argument to test.hcesdk.mpay.ki0.g0 before passing it to create together with the continuation, then calls invokeSuspend with Unit.INSTANCE. That g0 name says nothing, and the raw Function2 brings unchecked-type warnings. The same pattern runs through PdfViewModel's DownloadPdfFileJob, the PdfContainer StartEffect, the face-lock save and clear lambdas, and RouterNavHostEffect. I am moving all of them to kotlinx.coroutines.CoroutineScope together, so nothing is left depending on g0 in one place and CoroutineScope in another.

In this file I only change the cast in invoke and the implements clause, which becomes Function2<Object, Object, Object>. I keep Object type arguments instead of precise ones because invoke already takes and returns Object, and the casts stay where they are. The behaviour must not change, so a test should check that invoking the lambda still creates a fresh instance and returns the repository's anonymous id. I probably also need to check whether create's parameter type accepts CoroutineScope, and whether any remaining g0 imports elsewhere need the same update.